On the service-due screen, tapping the option to find a nearby service centre is unreliable. If Google Maps is not installed the app crashes. When Maps does open, the search for "Tata Motors Service Centre" is malformed, because the map link is built wrong. The tap can also fail if the location client was never set up, or if the last-location lookup did not succeed. The tap should open a map search for nearby service centres around the user's current position. It should use Google Maps when present and let the user pick another maps app otherwise, without crashing.

In onClick, after the location-permission check passes, the code calls getLastLocation on mFusedLocationProviderClient. It reads task.getResult() without checking whether the task succeeded, and builds the URI by string concatenation as "geo:lat,lng,?q= Tata Motors Service Centre". It pins the intent to the Google Maps package and calls startActivity directly. That gives four faults. The stray comma and the unencoded spaces make a malformed geo URI. A pinned package with no matching app throws ActivityNotFoundException. getResult on a failed task throws instead of returning null. And the client is only assigned in the setup code further down, which returns early when checkLocationPermission is true. I should check whether permission could change between setup and the tap, but a null client there would throw a NullPointerException.

I plan to create the client lazily in onClick when it is null, using the same application-context call as the setup code. That is simpler than restructuring setup and matches it exactly. I will guard on task.isSuccessful() before reading the result, and keep the separate null-location check. The URI becomes "geo:lat,lng?q=" followed by Uri.encode of the query, so the spaces are escaped and the comma is gone. For launching, I keep the preference for Google Maps, catch ActivityNotFoundException, clear the package and start a chooser. A chooser rather than a plain implicit intent avoids a silent default. If no app at all handles geo URIs, the chooser itself shows the no-app message instead of crashing. I will also update the setup comment so it says onClick now creates the client when it is missing.

Tests should pin down several things. The encoded URI should contain no ",?" sequence and no raw spaces. Removing Maps should produce a chooser rather than a crash. A failed or null location should open nothing. A tap before the client exists should still work once permission is granted.